Several views get their visibility set with bare integer literals such as 0 and 8 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. In EmojiAnimationAction, the dice icon should show its visibility state by name, matching the rest of the codebase.

In EmojiAnimationAction's animation branch, when the icon is not being reset, imageView2 gets its dice image from DrawableIcons.diceIconRes(resId2). It is then shown with setVisibility(0), and a HideTask is scheduled to hide it later. The 0 is View.VISIBLE, but a reader has to know the raw value to see that. In nearby code the same pattern also uses 8 for GONE, which is easy to confuse with INVISIBLE. Behaviour is correct today. The problem is only readability and the risk of a wrong literal creeping in on a later edit.

I'll replace the literal with View.VISIBLE. I'll add the android.view.View import, because the file currently imports only ImageView from android.widget. This is the same sweep being applied to the other binders and listeners, so I'm using the platform constant rather than a local alias. The compiled value is identical, so nothing about the show-then-hide timing changes. There's no new behaviour for a test to pin down, beyond the file compiling and the icon still appearing before the HideTask fires.